The report table in ReportPanel sets its column alignments with bare integers (2, 2, 2), which hides what alignment is meant and makes the code easy to get wrong. The alignments should be written so a reader can plainly see each column is left-aligned, with no change to how the table looks.

configureTable in ReportPanel calls table.setAlignments with the literal array 2, 2, 2. A reader has to know Swing's constant values to work out that 2 is SwingConstants.LEFT. The same method also passes autofit values of 0, 2, 2 and preferred widths, so the 2s in the alignment array are easy to mistake for autofit flags or some FormTable-specific code. I want the intent readable where it is written: all three columns left-aligned.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT for each column. Its value is 2, so the array holds the same numbers and rendering does not change. I'll leave the autofit array alone. Its 0 and 2 mean something else, and I shouldn't guess at named constants for them without looking at what FormTable.setAutoFit expects. Other callers of setAlignments probably pass literals too and are worth a look later. A check only needs to confirm the report columns are still left-aligned.